The battle code is hard to follow because many of the unit and skill names it relies on say something different from what they do. A field called "damage" actually holds HP restored. "hitCount" is the number of turns an enemy is stopped. A check called "skill ready" really asks whether the chosen gadget is a strong one. A "moveTo" call only records a home point. The battle manager should read in terms of what each call means, with the same names used in the unit, skill and screen code, and battle behaviour should stay exactly as it is.

Right now the battle manager speaks a vocabulary that misleads anyone reading it. On an enemy turn it calls moveTo on the unit, but the Actor comment says that method only stores the home point of the next attack or skill shot and clears the aimed flag. Nothing moves. When a party skill lands with targetType 0, it passes plot.damage and plot.hitCount to setDamage. The Plot comments say damage is HP restored and hitCount is the number of turns the enemy is stopped for skill 6. The Actor comment on setDamage calls it a skill's effect: heal HP restored, and the unit loses its next stop turns. The skill menu refuses a gadget against weak enemies when isSkillReady() is true. That method just returns the plot's usable flag, and the flag is documented as "a strong gadget, refused against the weak monsters 18..20". The refusal message itself talks about a too-powerful item.

The roaming-enemy flag has the same problem. The manager clears ready on the met enemy after a battle. It also sets ready on units 3 to 5 when specialMode is 4 and Interpreter.vars[7] is above 130. In Actor.roam, ready is computed as "the leader is within 72 of Manhattan distance", and it makes the enemy head toward the leader. It means chasing, and the field comment already says so.

I could fix this with comments alone, leaving the call sites as they are, but the names would keep lying at every use. So I am renaming at the source and updating every caller. The new names are chasing and setHome. The skill effect becomes applySkill(heal, stopTurns), reading from Plot's heal and stopTurns fields. The gadget check becomes isStrongSkill, backed by a strong field on Plot. I am also renaming the hit and skill reaction calls in the battle flow. setAnim on a struck unit becomes hitReact. setAction on a skill target becomes skillHit. The item buff setters setEffect and setDuration become setBuff and setBuffTime, which pairs them with the existing buff field that the manager already checks against 4 for redirection. The Actor methods behind these last renames still need a look to confirm the bodies match the new names. I am only renaming them, not changing what they do.

None of this may change behaviour. Argument order and values stay the same everywhere. skillId == 6 still chooses target + 3 for applySkill. The enemy-row and party-row home coordinates are computed the same way. The strong flag is still true only for indices 6 and 12. The edge cases I care about are the two chasing writes around battle start and end, and the item path that applies a buff and then decrements chosen.count. Both must keep writing the same state. Actor's own roaming uses of the flag have to be renamed together with the field, or the build breaks.

Other files need matching edits. These include Actor's field and method declarations and Plot's fields and constructor, with its comments now pointing at applySkill. They also include GameScreen's method and any other caller of the old names, which I expect the compiler to find for me. A project-wide search for the old identifiers should come back empty afterwards.

Because this is a pure rename, the test should pin down that a scripted battle plays out identically before and after. The checks are the same damage numbers, the same heal and stop turns from skills, and the same refusal of skills 6 and 12 against weak enemies. A met roaming enemy should still be released with its timer reset. Its chasing state should also be set correctly when vars[7] exceeds 130.